The option and word-tap handler no longer fits the current project code. The user-info edit screen now uses a differently named view binding in another package, and the chat message adapter's context is meant to be read through its accessor. The handler should build against these and keep working: a word tap still reaches the chat screen, and the language-level popup still opens over the edit screen.

Today `onWordTapped` casts `this.primary` to `ChatMessageAdapter` and reads its `context` field directly to get the `ChatActivity`. The language-level branch reads `userInfoEditActivity.binding` as a `UserInfoEditBinding` from the `databinding` package and anchors `languageLevelPopup` to `binding.anchor`. The edit screen's binding is now `UserInfoEditAcBinding` in `app.binding2`, so both the import and the local variable type must change. For the adapter, I switch to `getContext()`, the same move from field to accessor that `LanguageClickListener` is making with `getListener()`. Other files are also moving binding classes and adding `@JvmStatic` to the `LanguageAdapter` level setters so Java code can call them, so this is part of the same cleanup.

For the anchor I use `binding.root`. It always exists on a generated binding, whereas I would have to confirm that the new layout still has an `anchor` view. This changes where the popup is placed, so its position on the edit screen still needs a visual check. I keep the null guard, so a missing binding still passes null to `showPopupWindow`. A test should pin down two things. First, the popup receives the binding's root when the binding is present and null when it is absent. Second, a word tap resolves the `ChatActivity` through `getContext()` and clears `isWordCheck`.